When a share request (resources, link, or mini program) is routed to a third-party platform that doesn't support sharing, the share activity only logs an error and returns. The caller's share result listener never hears back, the pending share state stays on the manager, and the transparent activity is left open. Separately, the mini-program share clears the link parameters instead of its own when it completes. Unsupported-share requests should report a failure with a "not supported" error, clean up their state, and close the activity. Mini-program completion should clear the mini-program parameters.

Right now each of the three share branches in ThirdPartyActionActivity (SHARE_RESOURCES, the link share, and the mini-program share) starts by checking whether mThirdPlatform implements IThirdPlatformShare. If it doesn't, the branch logs "do not support share" and returns. Nothing else happens. The listener stored in ThirdPlatformManager.getInstance().mShareResultListener is never called, so whoever started the share waits forever. The params and listener stay on the singleton, which keeps the caller reachable and leaves stale data for the next request. The activity also stays on screen, even though it only exists to relay the action.

The supported path already shows the pattern to follow. Each callback calls the listener if it is non-null, nulls the params field for that share type (the mini-program callbacks null mShareLinkParams instead), nulls mShareResultListener, and calls finish(). I want the unsupported path to do the same. It should report onFail before returning, then clear the matching params field (mShareResourcesParams, mShareLinkParams, or mShareMiniProgramParams) and the listener, and finish. For the error code I use IThirdPlatformShare.ERROR_NOT_SUPPORTED. I still need to confirm that constant exists on the interface with a value distinct from the platform error codes. For the subcode and message I pass -1 and an empty string, since no platform reported anything.

I considered pulling this into a shared helper, or moving the capability check into ThirdPlatformManager before the activity is ever launched. A helper would take a parameter just to say which params field to clear. Moving the check would change when failures surface and would still leave the activity needing a defensive path. Keeping it inline matches the three existing callback blocks and keeps the change local to this file.

Reading the mini-program branch, I found a real bug. Its onSuccess, onFail and onCancel callbacks all set mShareLinkParams to null and never touch mShareMiniProgramParams. So a finished mini-program share leaks its own params. It can also wipe out link params that belong to a different pending request. All three callbacks should clear mShareMiniProgramParams, and the new unsupported path in that branch should too.

There are two edge cases. First, the listener may already be null, so every call stays behind the existing null check. Second, listener callbacks run before the fields are cleared and before finish(). If a listener starts a new share from inside onFail, it could set new params that are then immediately wiped. That ordering matches the existing callbacks, so I keep it for consistency rather than changing the behavior in just one spot. Logging stays as it is. The SHARE_RESOURCES branch uses Logger while the other two use sLogger, and I leave that unchanged.

For tests, I'd launch each of the three share actions with a platform stub that doesn't implement IThirdPlatformShare. Each test should assert that onFail is called once with ERROR_NOT_SUPPORTED, -1 and an empty message. It should also check that the matching params field and mShareResultListener are null afterwards, and that the activity is finishing. Another test should drive a mini-program share to success, failure and cancel. Each case should clear mShareMiniProgramParams while leaving a pre-set mShareLinkParams untouched, which proves the wrong field is no longer cleared.